The firmware-update screen still extends an unclearly named base class and talks to the Nordic DFU library through unclearly named types and methods. It also starts the DFU service by hand, with a long list of raw intent extras, and registers the progress receiver itself. The battery and device-address calls use names that the app's BLE and sync classes no longer have. The screen should extend AppCompatActivity and use the library's public listener, initiator, controller and helper APIs. The update flow, the abort behaviour and the battery display must work as they do today.

Today DFUActivity extends a class called `h` and builds its progress listener from types `k` and `l`. The overridden methods are one-letter names (`a`, `j`, `k`, `l`, `i`) whose meaning I can only read from their log strings: onDeviceConnecting, onDfuCompleted, onProgressChanged, onDfuProcessStarting and onError. The controller is an `n` that is aborted through `d()`. Progress registration is done inline. The code checks a static `d_2.a_5` and, when it is null, creates a `q` receiver. It registers that receiver with an IntentFilter for the BROADCAST_PROGRESS and BROADCAST_ERROR actions, then sets the receiver's `a` field to the listener. Unregistering goes through `d_2.A0`. None of this says what it is, and it breaks as soon as the surrounding classes drop these names.

The other activities already move to AppCompatActivity, and DeviceActivity also moves to BleManager2's `intListeners` and `readBattery`. So this file has to follow: `batteryCallbacks` becomes `intListeners`, `requestBattery` becomes `readBattery`, and IndexCallback's method becomes `onIndex`. The device check compares `HGApplication.text` with `UpdateRequestTask.watchMac` instead of `macAddress` and `deviceAddress`. I should still confirm that those fields hold the same values as before.

For the DFU side I prefer the library's own API to renaming the unclear classes in place. The listener becomes a DfuProgressListenerAdapter with the real callback names. Registration and unregistration go through DfuServiceListenerHelper, which probably does the same lazy receiver setup that is written out by hand now. The service launch becomes a DfuServiceInitiator chain ending in `start(this, DFUService.class)`, which returns the DfuServiceController. That also removes the SDK 26 branch between startForegroundService and startService, because the initiator handles foreground start when `setForeground(true)` is set.

The explicit extras need care. I carry over device name, disabled notification, foreground, keep-bond true, MTU 517, the unsafe experimental buttonless flag, PRN value 8 and the zip URI and path. The rest were written as fixed values: restore bond false, force DFU false, disable resume false, file type 0, current MTU 23, init file null, resource ids 0. I expect these match the initiator's defaults, but I need to check each one. One difference worth a look is PRN. The old code only put the PRN extras when `prnEnabled` was non-null. The chain now calls `setPacketsReceiptNotificationsEnabled(prnEnabled)` every time, so I have to check the declared type of `prnEnabled` and what a null would do there.

The download listener is an anonymous FileDownloadTask.DownloadListener whose `onDownloadFailed` and `onDownloadSuccess` have no @Override. I want those two callbacks to be part of a declared contract. I will add a small nested interface that extends DownloadListener and declares both methods, and have the anonymous class implement it. How the download callback dispatches to this listener still needs a check so that it reaches these methods. The field type stays DownloadListener, so code that assigns null to it keeps working.

Verification should pin down a few things. A progress broadcast must reach onProgressChanged with the percent, and an error broadcast must reach onError. The listener must be unregistered both in the cancel click handler and in the destroy path. Cancel must call `abort()` on the returned controller. The started service must receive the same address, name, MTU, keep-bond and zip extras as before. The battery listener must be added to `intListeners` exactly once and must receive `onIndex`.